The priority executor in PriorityTaskExecutor never runs tasks in parallel: whatever maxThread is set to, only one worker thread processes the queue. Callers that configure several threads expect that many prioritized tasks to run at once, so throughput is silently capped at one. The executor should actually run up to maxThread tasks concurrently.

PriorityExecutor passes a core size of 0 and a maximum of maxThread to ThreadPoolExecutor, with an unbounded PriorityBlockingQueue ordered by PriorityTaskComparator. ThreadPoolExecutor only creates threads beyond the core size when the queue's offer fails. A PriorityBlockingQueue always accepts, so extra threads are never added. With a core of zero, the pool starts a single worker only so that queued work gets run at all. That is why maxThread has no effect.

The straightforward fix is to set the core size equal to maxThread in both the plain constructor and the ThreadFactory constructor. I will update the explanatory comment to match. Swapping in a bounded queue would let the pool grow, but tasks would then be rejected once the queue filled, and that fights against priority ordering. I am keeping the keep-alive at 0 seconds. Core threads stay alive unless allowCoreThreadTimeOut is enabled, so idle workers now persist, which seems acceptable. The RejectedExecutionHandler constructor probably has the same zero core size and needs a look too. A test should submit more than one blocking task with maxThread greater than one and assert that they run concurrently. It should also confirm that queued tasks still come out in priority order.